The withdraw flow has no test for a prepaid amount that also needs a captcha. Such an amount should be pre-submitted first and play its reward video before any captcha appears. Without a test, that ordering could break unnoticed, and no withdrawal should be recorded yet.

WithdrawFlowTest already drives the withdraw page against the fake BackendServer through `submit`, and it checks results through `user` and `backend`. Nothing yet covers an item flagged with captcha, prepay and prepayVideo all at once. I want the test to pin down the order. The pre-submit's reward video is the page's event 999, and it plays first. At that point `user.captchasPassed` is still empty and `backend.withdrawals` is still empty. I wait with `AppDriver.idleUntil` for "999" to appear in `user.adRewards` rather than waiting a fixed time. That way the test is tied to the event itself.

One edge case is cleanup. The page probably holds on to its event subscriptions while it is open. If the test left it open, event 999 could leak into the next test. So the test ends with `page.dismissWithResult()`. The fake backend's WithdrawItem probably needs the prepay and prepayVideo parameters if it lacks them, and that still needs a look.